The map marker wrapper and the pet card view now expose their state as Kotlin properties instead of Java-style get/set methods: a marker has `isVisible` and `position`, and a card has `visible`, `expanded` and `selected`. The pet card holder still calls the old accessors, so it no longer fits that API. Callers should read and assign these properties directly, and the map should behave exactly as before. That means the same visibility, expand and collapse order, selection highlighting, touch hit-testing and card placement.

The pet card holder talks to two kinds of objects through accessor calls. For markers it calls `setVisible(...)` in `setMarkersVisible`, when it refreshes an existing dot or card marker, and `getPosition()` in the touch handler and in card slot placement. For `PetCardView` it calls `setVisible`, `setExpanded`, `setSelected` and reads `isExpanded`. The marker and card types now offer these as properties, so every call site in this class has to switch to property syntax. The same goes for the sibling holders that use markers the same way.

The change is purely mechanical. Each `setVisible(x)` on an existing marker becomes `isVisible = x`, and each `getPosition()` read becomes `position`. On the card view, `setVisible` becomes `visible =`, `setExpanded` becomes `expanded =` and `setSelected` becomes `selected =`. The `isExpanded` check in the touch path becomes a read of `expanded`. I keep `setPosition`, `setAnchor`, `setZIndexValue` and `getIconScale` on markers as method calls, because only the visibility and position reads are part of this move. I also leave `IMarkerOptions().apply { setVisible(...) }` alone. That is the options builder, not the marker, and its API is not changing here.

I could leave shim methods on the marker and card types so nothing has to be rewritten. But that would keep two ways to do the same thing and let the old style spread again. I would rather update the callers and have one spelling.

The null-safe chains need care. In `expandCard`, `expandedPetIds.pollFirst()?.let(petCardViews::get)?.expanded = false` has to do nothing when the queue is empty or the view is missing. A Kotlin safe-call assignment skips the assignment when the receiver is null, so this keeps the old behavior. The same holds for `petCardViews[pid]?.expanded = true` and for the assignment in `collapseCard`. The `MAX_OPEN_CARDS` eviction logic and the `force` flag are untouched, so the oldest card is still collapsed only when forced. I also need to check the nullability of `position`. One caller elsewhere writes `marker.position ?: return@also`, which suggests it might be nullable. In this class it goes straight into `screenVisibleRegion.contains`, `toScreenLocation2`, `getCardRect` and `getAdjustedCardRect`, just as `getPosition()` did, so the compiler will tell me if those calls need a different type.

The `cardCompact` setter still assigns to every existing card view, and new views still read `cardCompact` in `addPetCard`, so compact mode stays consistent. Selection in the z-index refresh still writes `selectedPets.contains(it)` per pet, only as an assignment now. The touch handler keeps its rule that a collapsed card counts entirely as header, and only the expanded-state read changes. Beyond this class, the other holders that call marker accessors need the same rewrite. That includes the pet marker card holder and the user card view, which reads the user marker's position. Any remaining callers of the old methods will show up as compile errors, and I need to find them.

For tests, I mostly want to pin down that behavior is unchanged. After `setMarkersVisible(false)` every dot and card marker should report `isVisible` false. Expanding more than `MAX_OPEN_CARDS` pets with `force` should collapse the earliest one, and its `expanded` should be false. Without `force` nothing should change. Collapsing an unknown pid should not throw. After the selection refresh, `selected` should be true only for selected pets. Toggling `cardCompact` should set `visible` on every view. A build of the whole project confirms no caller of the old accessors is left.